The header comments in the test files describe what they cover as "jobs 1 and 3 to 6" and "job 2". That numbering means nothing to someone reading the tests without the list it came from. The comments should name the behaviours under test directly, so a reader can tell what each file checks.

The header of this test class says it covers "jobs 1 and 3 to 6" through the mod's own joining. It then explains the harness: the mod is made and set up as Forge does, and widgets are rendered by posting RenderWidgetEvent.Pre through FancyMenu's EventHandler. The session end runs the shutdown hook, frames last 10 s, and hover is moved with freezeAt. Only the opening phrase is the problem. The job numbers point to a list that the test sources do not carry, so they tell a reader nothing.

I want to keep the harness explanation intact and only replace the numbers with what they stand for: the mod start, mirroring, wallpaper collecting, the pending grant and the session end. The companion mixin test calls itself "job 2". It needs the same treatment and should simply say it tests the seekable APNG. This touches comments only, so behaviour and tests are unchanged. I should check for other "job N" references elsewhere in the project.